In the push channel manager, the method that creates a notification channel group takes its group id through a parameter named `channelId`, and the doc comment has to explain that this string is really the group id. That misleads anyone reading or calling it into thinking a channel id belongs there. The parameter should say what it is, and the behaviour should not change.

On API level O and above, createChannelGroup builds a single NotificationChannelGroup from its second and third arguments and puts it in a one-element list, which is probably then registered with the NotificationManager. The second argument is passed straight in as the group's id. Its name, channelId, says otherwise, and the comment only covers for that mismatch. This fits a wider cleanup of misleading names, such as pushName for a PushType and requestCode for intent flags, so I am renaming rather than adding more documentation. I rename the parameter to groupId, use it in the NotificationChannelGroup constructor, and cut the comment down to the fact that the list always holds exactly one group.

Java arguments are positional, so callers compile unchanged. I still want to look at the call sites to confirm they really pass a group id there, and not the same value they use for a channel id. Nothing about runtime behaviour changes, including the SDK check. If there is a test, it only needs to confirm that the created group's id equals the second argument.